Fragment code in the history screen still reaches the fragment manager and transactions through short, unreadable calls such as m(), fm.a(), ft.a(f) and ft.b(). The code should use the descriptive support-library methods instead, so that readers and maintainers can tell what showing and hiding the settings dialog actually does.

In HistoryFragment, the settings menu item shows a HistorySettingsFragment dialog on the manager returned by m(), under the tag "HISTORY_SETTINGS_FRAGMENT_TAG". hideSettings takes that same manager, finds the dialog by tag, and if it is there it runs fm.a(), ft.a(f) and ft.b(). Reading those calls back, they are beginTransaction, remove and commit. I will replace them with requireFragmentManager(), beginTransaction(), remove(f) and commit(). The behaviour stays the same, including the tag, which must still match the one used in show(). One small difference is that requireFragmentManager throws when the fragment is detached, where m() might return null. That is probably acceptable, since both paths run from a menu item while the fragment is attached.

RecordTypeChooser, GraphFragment, DataPagerFragment and the click listeners get the same renaming. In hideSettings I keep a plain commit and do not switch to commitAllowingStateLoss, because the current ft.b() maps to commit. A test should confirm that opening the settings and then hiding them still removes the dialog, and that calling hideSettings does nothing when no dialog with that tag is present.